If a filter such as genre, year or sort changes while a page is still loading in the KDrama grid, the rows from the old query get merged into the new results. It also leaves a stale paging token behind. The grid should show only rows that match the newly chosen filter.

Right now a filter change in the KDrama fragment builds a new AmazonDB.moviequery, sets AmazonDB.movietoken to null, clears the count, scroll position and list, and notifies the grid. It does not touch allScoresDownloader. If that task is still fetching the old query, it keeps going and adds its rows to Config.datamodel. It probably also stores a token from the old query, so the next fetch continues the wrong page chain.

My plan is to call cancel(false) on allScoresDownloader, when it exists, before resetting the token. I use false rather than interrupting so the fetch finishes cleanly. Cancelling alone is not enough, because the background work still runs to the end. So after the fetch's try/catch, if isCancelled() is true, I clear Config.datamodel and set movietoken back to null before publishProgress. Clearing datamodel there also wipes the reset list. That seems fine, since the new query starts from an empty list anyway. The same fix belongs in the other grid fragments. A test should hold the second-page load, switch the genre to Action mid-load, then release it, and check that only the Action titles appear.